The tutorial overlay class is hard to read because many local variables have cryptic one- or few-letter names: the shared no-op click listener, the main layout being padded, the half-screen offsets for the arrow animation, the arrow direction vector, the rectangles for the shop button, shop item and collection button, and the helper thread that posts work to the UI thread. Anyone stepping through the tutorial steps has to decode what each one means. I want these locals given descriptive names, with no change in behaviour, so the tutorial flow can be maintained and reviewed more easily.

This class drives the tutorial. It dims the screen around a target region, points an arrow at it, and advances through steps. Its logic is already commented in places, such as the alpha of 130 and the arithmetic for the arrow's landing point. The local names don't match that care. The listener attached to mTop, mLeft, tutor_back_right and tutor_back_bottom is called ocl. Its onClick is empty, and its job is to swallow taps on the dimmed margins so they don't reach the game underneath. I'll call it consumeTaps so that purpose is visible where it is wired up. While I'm there I'll remove the stray double semicolon after the tutor_back_right call.

In the alignment runnable, the LinearLayout found by R.id.tutor_main is called v. That reads like a generic View parameter and hides that it is the main tutorial layout. The switch on pAlign sets its bottom padding to 70 dip for case 0, clears the padding for case 1, and sets its top padding to 65 dip for case 2. I'll rename it mainLayout and leave the padding values, log messages and requestLayout call exactly as they are.

In the arrow code, hsw and hsh are half the screen width and height, passed through TypedValue.applyDimension with unit 0 and used as the start of the TranslateAnimation. They become halfScreenWidth and halfScreenHeight. The Point named triangles is really the vector from the arrow point to the region centre, and it feeds atan2. It becomes direction, which matches the existing comment about the vector from the arrow point to the region center. cx and cy I'll leave alone: they are conventional for a centre and the comment already explains them.

In setupSTEP, the rectangles r and rr come from different sources. One is the shop button from GameHUD.getRectFromView, one is the first shop item from getRectPlashka(0), and one is the collection button. Renaming them shopRect, itemRect and collectionRect tells the reader which on-screen thing each step highlights. The inner rr variables live in separate anonymous runnables, so reusing the name never clashed, but distinct names still read better. The Thread d exists only to post a runnable to the UI thread so the item rectangle is read after showShopStorage(1), as the comment says. Calling it aPoster reflects that it does nothing but post. I'm deliberately keeping the thread-then-runOnUiThread pattern itself, because changing the scheduling would alter timing and is outside a rename.

All of these are method-local or captured only inside anonymous classes defined right there. I need to check that no new name shadows a field; mainLayout, direction and the rectangle names look unused at class level, but I'll confirm. Java requires captured locals to be effectively final, and none of these is reassigned, so that is unaffected. No other files should need to change, since nothing escapes its method.

Because behaviour must stay identical, a test would pin it down rather than anything new. A build check confirms the code compiles. Walking through the tutorial should show the same things as before. The arrow should fly from the screen centre to the same landing points and rotate by the same angle. The dimmed margins should still swallow taps. The main layout should take the same padding for each pAlign value. The shop, item and collection steps should highlight the same rectangles.